SyncPool, our thread-safe object pool, is built on a pool base class from a `pools` package that the project should stop relying on. Base it on the standard AndroidX pool instead, so it keeps compiling and stays thread-safe.

Today SyncPool extends the SimplePool in `pools`. Its constructor calls `super(maxPoolSize, 1)`, and it overrides `offer(T)` and `poll()`. Each override wraps the super call in `synchronized (lock)`. The AndroidX `Pools.SimplePool` has a single-argument constructor that takes the max size, and its methods are named `release` and `acquire`. I could add an adapter that keeps the old `offer` and `poll` names. But SyncPool is already a thin wrapper, so I'd rather move it onto AndroidX's vocabulary directly. That means passing only `maxPoolSize` to the constructor and renaming the overrides.

The class extends the raw `SimplePool`, so the inherited `release` takes an `Object`. The override has to take `Object` too, not `T`, or it won't override. I keep the unchecked cast on `acquire` and the lock around both calls. Every caller that used `offer` or `poll` still needs a look and has to be renamed. A test should check three things under concurrent use: acquire returns what was released, the pool never holds more than `maxPoolSize`, and it returns null when empty.